The portal movie screen cannot remember where the user was. The saved category and stream positions are read-only on the movie view model, so moving the highlight or opening a stream never updates them, and the screen always comes back at the default position. At the same time, category loading and stream click handling are moving out of the fragment into separate helpers, and those helpers cannot reach the movie data they need. The category and stream positions should persist, and the helpers should work against the view model.

PortalMovieViewModel keeps tvDao and movieRepository private. It reads categoryIndex, streamIndex and hideMovie through read-only delegates built by intPreference and stringPreference from the old preference package. Because categoryIndex and streamIndex are val, nothing outside can write MOVIE_CATEGORY_INDEX or MOVIE_STREAM_INDEX. That is why the position resets. The helpers being split off from the fragment, the category loader and the stream click handler, need viewModel.movieRepository for categories, baseUrl and portalPath. The loader also needs viewModel.tvDao for hidden category ids. Neither is reachable while both stay private.

I make tvDao and movieRepository public. I could add forwarding methods on the view model instead, but the helpers need several repository members plus the DAO, so forwarding would only mirror those APIs. I switch to the app.helper delegates, which are SharedPreferences extensions. I turn categoryIndex and streamIndex into var so assignments persist, and hideMovie stays val. The var delegate needs a setter in the app.helper intPreference, so I have to check that it provides one. I give the flatMapLatest lambda an explicit PagingParams? type, probably to keep inference stable. I also add an empty companion object. Its purpose beyond that is unclear, so I keep it empty.

Other code has to follow. The fragment's call sites and the helpers need to use movieRepository instead of repository, and getMovieStream instead of loadMovies. A test should confirm that categoryIndex and streamIndex default to 0, and that an assigned value is written under the same keys and read back by a fresh view model. It should also check that hideMovie still defaults to "".